The preview singletons for the horizontal stacked bar chart call HorizontalStackedBar with a barCap argument. The component's parameter for the number of space-using elements is elementSpaceCount, so these previews do not compile. They need to build and render again.

ComposableSingletonsHorizontalStackedBarChart holds two preview lambdas. Each computes elements from elementsForPreview() and passes a count of the elements whose useSpace is set. Both pass it as barCap. The chart's own preview already calls HorizontalStackedBar with elementSpaceCount, so barCap no longer matches the composable's signature. The lambda body still fits: counting useSpace elements is what elementSpaceCount means. I only rename the named argument at both call sites and leave the counting expression alone. I don't try to bring barCap back on the composable, because the rest of the chart code uses the new name.

These singletons call elementsForPreview() from outside its declaring file, so that function has to be internal rather than private. The state builder also now passes value instead of valueMarkerWidth, and the theme flag is darkTheme. Those changes belong to the other file, and I still need to check they compile together. The real test is that the module builds and both previews render.